The workout report should let the user share a finished workout. Tapping share there should open the share card already filled with that workout's squat count. Sharing the card itself should produce a PNG through the app's file provider, the same way the stats share card does, instead of saving a copy into the gallery.

The tests need to check all of this. They also need to pass reliably when run together, because leftover static state from earlier tests currently makes some assertions meaningless or makes them fail.

The report test inserts a row, opens Report with id 3 and checks the fields. It then clicks edit, deletes the row and asserts `History.needsReload`. That flag is static, so an earlier test can leave it true and the final assertion proves nothing. I reset it to false before building the activity. I also want the share icon `ivShare` on the report covered. Clicking it should start `Share` with a "squats" extra of "60", which matches the field the test has just read. The share and edit clicks are each followed at once by their own `getNextStartedActivity`, so nothing piles up in the started-activity queue. I keep the edit check, which expects `EditTraining` with id 3, and move it to the end after the delete.

The harder part is the image share. `Share.shareImage` now takes an `Activity`. It writes the bitmap into the cache folder and builds its Uri with `FileProvider`. The stats card routes through it and now expects "shared/squats.png". `FileProvider` keeps the resolved root paths for each authority in a static map named `sCache`. Each test gets a different data folder, so a path cached by an earlier test probably points at the wrong cache directory, and `getUriForFile` can then reject the file. Clearing that map by reflection just before clicking share avoids this. I do it here and in the stats test.

It depends on the private field name of the androidx version in use, which I accept in a test. After the click I still wait for a started activity and read the chooser. The test should confirm the send intent and that the Uri carries the "com.renreto.squats.fileprovider" authority.